Shared sports results still point at plain-http addresses: both the title link to the share page and the rendered share image use http. The share page URL and the uploaded picture URL should use https, so that the links people open from social posts are served over https rather than plain http.

The sports share test currently expects the title URL to be the share page on the app host over http, with the picture URL appended as a parameter. It recovers the picture path by stripping an http image-host prefix before asking the fake app host for the PNG. Once the app builds these URLs with https, the prefix length no longer matches. The title URL assertion fails, and the substring would hand the fake host a broken path. So I update both the expected title URL and the prefix being stripped to https. I keep the rest of the check as it is: the text prefix, the PNG magic bytes and the success toast.

The scheme is probably set in one shared configuration rather than in each activity. The Kbi exchange share test strips the same image prefix, so it needs the same https update. Other tests that hard-code these hosts still need a look. The test should pin down that the whole title URL is exact, scheme included. It should also check that the image URL starts with the https image host, since the substring only works if that prefix is really there.